In the consumption point selector, reloading the point's customer before it goes into the customer field still uses an explicit cast to Customer on the result of genericLoad. That cast is redundant now and only adds clutter or a compiler warning. The call should read cleanly with the same behaviour.

When a valid point is chosen, the code reloads the department's customer in full. It calls genericLoad on the customer manager from ProxyAppServer, passing the customer's ID and Customer.class, then casts the result to Customer before handing it to setCustomer. The call already passes Customer.class, so genericLoad is probably generic in that class argument and returns a Customer directly. If so, the cast does nothing and only draws a redundant-cast warning. I drop the cast and keep everything else as it is: same manager, same ID, same class argument, and the same fallback to the IdCodeWarning error dialog.

I still need to confirm that genericLoad's signature really infers its return type from the class argument. If it returns Object, removing the cast breaks compilation. Runtime behaviour does not change, so there is no new edge case. A successful build without the warning is enough; at most, an existing test of selecting a point should still show the reloaded customer on the department.